The exceptions thrown by the job API class (and by many other classes in this MCD layer) pass bare numbers such as 49172, 1302 or 58643 as their error and vendor codes. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to copy the wrong number. I want every throw site to say in words which ASAM error code and which vendor code it reports. The codes that callers receive must stay exactly the same, so that client code and logs that check them keep working.

Right now every failure path in In2sMCDJobApi builds its exception from two integer literals. Creating an unknown exception type and a null logical link both throw In2sMCDParameterizationException with 49172; the first pairs it with vendor code 1301 and the second with 1302. Passing a primitive that is not an In2sMCDJob gives 49168 with 1303. getClampState and setJobInfoAsUnicodeString wrap an In2sMCDSystemException(58643, 1100) in a RuntimeException. The two flash-data-block methods throw In2sMCDSystemException(58643, 1102). The same pattern runs through the logical link, request parameter and response parameter classes, where I see 49203/1410, 53314/1410, 59923/1023, 53315/1413, 57366/1413, 57367/1905 and others.

Nothing here is functionally broken. The trouble is that the numbers carry no meaning at the call site. The same pair is repeated in several places, and a typo in one of them would go unnoticed. The first number is a standard ASAM error code, and the standard MCDErrorCodes interface probably already names it. The second is our own vendor code, and it needs one central set of named constants that all classes share. So I use MCDErrorCodes for the first argument and a shared In2sMCDErrorVendorCodes class in the error package for the second. In this class, 49172 becomes ePAR_VALUE_OUT_OF_RANGE, 49168 becomes ePAR_INVALID_TYPE and 58643 becomes eSYSTEM_METHOD_NOT_SUPPORTED. On the vendor side, 1301 becomes PARAMETER_UNEXPECTED_VALUE, 1302 PARAMETER_INVALID, 1303 PARAMETER_WRONG_TYPE, 1100 METHOD_NOT_IMPLEMENTED and 1102 METHOD_MUST_NOT_BE_CALLED.

I considered declaring private constants in each class, or just adding a comment next to each literal. Per-class constants would copy the same definitions into dozens of files, and comments can drift away from the values they describe. I also considered changing the exception constructors to take typed enums. That would touch every caller and every exception class and would change the API for clients. Named int constants keep the constructor signatures and the wire values exactly as they are. The only new things in each file are the two imports, which go right after the existing imports.

The main risk is a mismatch: each constant must have exactly the value of the literal it replaces. I need to check every mapping against MCDErrorCodes and the vendor-code class, not assume it. The flash-data-block methods are one place to be careful. Their comment says "feature not implemented", but they report 1102, and that code's name says the method must not be called. I keep 1102 and its matching name rather than switching to METHOD_NOT_IMPLEMENTED, because doing so would change what callers receive. The wrapping of the system exception inside RuntimeException in getClampState and setJobInfoAsUnicodeString also stays as it is, along with its comments. Only the arguments change.

The same replacement has to happen in every class that throws these exceptions with literals. That includes the logical link internals, the request and response parameter classes, and the other files in this package that build MCD exceptions. Each of them needs the same two imports. The vendor-code class must define every value in use, including ones that appear only in other files, such as OBJECT_INVALID, OBJECT_UNDETERMINED, OBJECT_WRONG_TYPE, INVALID_INPUT and LOGICAL_CONNECTION_RELEASE_FAILED.

A test should pin down that the numbers reaching callers have not changed. Examples: a null logical link passed to setJobInfo or setProgress still yields 49172 with vendor code 1302. A non-job primitive still yields 49168 with 1303. getClampState still throws a RuntimeException whose cause is a system exception with 58643 and 1100. A simple check on the vendor-code class that asserts each constant's integer value would also catch a mistyped definition early.